When a user shares an ad's landing page from the ad detail screen, the app's share handler gets only the title and URL. The page's own description and picture are missing, so shared links look bare. Sharing should pass along the summary and image that the loaded page declares in its meta tags. A test should confirm that they reach the host's share callback.

The existing test taps an ad, checks that BCDetailActivity starts, and checks that its WebView loads the landing URL and that tv_title shows the ad's title. It never looks at what happens when the share button is pressed. The share callback is AdActionManager.shareHandler, which takes title, pic, summary and url. Probably it is given nothing useful for pic and summary today, because the activity never reads them from the page. The data only exists after the page loads, so onPageFinished is the natural place to run a small script that pulls the description and image from the meta tags. The result comes back as a JSON array string through the evaluate callback. Doing it after load, and not from the ad payload, means any page works even when the ad metadata lacks these fields.

The test should set shareHandler, load the activity, and call the WebViewClient's onPageFinished by hand. It then feeds the last evaluated JavaScript callback a two-element array, clicks iv_share, and checks that pic and summary come from that array. It must clear shareHandler afterwards, because the field is static and would otherwise leak into other tests. Edge cases like a null or "null" result, or missing tags, still need handling in the activity. That handling should probably fall back to empty values or the ad title.